In ResourceLoader, several local variable names no longer describe what they hold. One names the entries in the directory-distance scan `energy`. Another calls the array of asset folders that actually exist `candidatePaths`. This makes the folder-selection logic hard to follow and review. Rename these locals so they read accurately, with no change in behaviour.

Right now the loop that picks the best directory casts each element of `list` to an int array called `energy`. It reads slot 0 as a distance, compared against `lowestDist`, and slot 1 as an index. Nothing about it is energy, so I'll call it `entry`. In the folder filter, `candidatePaths` gets a copy of a `pathList` element only when that element matches something returned by `listAssetsWithPrefix(typePrefix)`. Every other slot stays null. So the array really holds existing paths, and `existingPaths` says so and matches the "Keep only the folders that exist" comment.

This is purely a rename. The comparisons, the break on the first match and the null or empty check before trying each folder all stay exactly as they are. Because these are method locals, nothing outside the method refers to them. I only need to keep each name consistent inside its own scope. The same kind of cleanup is happening in `AssetLoader` and `ImageCache`. Existing tests on folder and qualifier selection should pass unchanged, and that is all I need to confirm.